When the consent form cannot load, for example because the device is offline, the app should still serve ads as non-personalized. The user's consent was never collected, so personalized requests must not go out just because the form failed to load.

The current test covers one path. With the consent answer set so that non-personalized ads apply, a fresh Device has the activity's nonPersonalized field set to true, and the loaded ad request carries "npa" = "1" in the AdMobAdapter extras bundle. Nothing covers a consent form that fails to load. That failure probably leaves the activity without an answer, and the ad request could then go out without the npa flag. The app-side code that handles the form's load failure is what needs to change. I still need to check how the activity reacts to that callback today.

For the test, I'll use a ConsentForm.setLoadError("offline") hook on the test double, which probably needs adding to it. Then I build a new Device and assert that the ad's request still carries npa "1". The finally block must reset the load error to null, next to restoring the consent answer, so later tests see a working form.